The test suites each carry their own copy of the code that signs the seeded shopper in on the device. MainScreenTest and BookingTests hold near-identical copies, and other tests reach into one or the other for it. We want a single shared way to sign that shopper in for every test. Then the seeded profile cannot drift between suites, and a new test does not copy it again.

Right now MainScreenTest and BookingTests each define a static signIn. Both build a UserLoginInfo for "Somchai Demo" with the telephone "0812345678", the authentication type "APPLICATION" and auto-add allowed. Both use their class's EMAIL constant and save the profile with UserHelper.saveProfileOnDevice. ReserveFlowTest and BookingsTest call BookingTests.signIn. One stage2_contents test statically imports MainScreenTest.signIn. StandIn is already the shared helper every suite uses for reset and await, so the sign-in belongs there as a public static method.

StandIn cannot see the package-private EMAIL constants, so it has to use the literal "somchai@example.com". That matches both copies. It also needs the Robolectric RuntimeEnvironment and the UserLoginInfo and UserHelper imports. The two old methods go away along with the imports that only they used. In MainScreenTest that means UserLoginInfo; MenuItem also goes there. BookingTests loses RuntimeEnvironment, UserHelper and UserLoginInfo, and its comment should stop mentioning sign-in. The static import in the stage2_contents test switches to StandIn.signIn. The existing tests should pass unchanged, which confirms the shared profile behaves the same as both copies did.